In the main screen's bottom navigation, tapping the tab that is already showing puts a second copy of that screen on the back stack. The user then has to press Back more than once to leave it. Re-selecting the current tab should not stack a duplicate destination.

The item-selected listener on navView calls popBackStack(itemId, false) and then navigate(itemId). When the tab's destination is on the back stack, the pop clears everything above it without removing the destination itself. The plain navigate then pushes another instance on top. This is worst when the user re-taps the tab they are already on. Nothing is popped, so every tap adds one more copy of the same destination.

My fix is to pass NavOptions with launchSingleTop set to true, built with NavOptions.Builder. Navigation then reuses a destination that is already on top. I keep the pop, because it still clears screens opened from inside the tab. Skipping the navigate when the id matches the current destination would also work, but single top states the intent more directly. The listener still returns true so the item stays selected. A test should tap the same tab twice and then check that one Back press leaves it.